Tests that check the name shown on a screen item repeat the same long chain each time: getting the item in a given slot, reading its display name and stripping the colour codes. The existing helper searches the other way, by name, and no test appears to use it. Tests should be able to read an item's plain name by slot in a single short call.

The base class has a helper `slot(player, name)`. It walks the open screen's top inventory, strips "§." colour codes from each item's display name and returns the index of the first match. If nothing matches, it throws an AssertionError naming the item and the inventory title. The creator tests never ask that question, though. They already know the slot and want the name there, so they inline `screen(...).getItem(n).getItemMeta().getDisplayName().replaceAll("§.", "")` for the world name, the difficulty cycle and the environment cycle. I'll replace the search with the inverse: `itemName(player, slot)` reads that slot's name with the same stripping. I'll drop `slot` rather than keep both, since it probably has no callers, but I still need to search the project to confirm that.

One edge case: an empty slot now gives a NullPointerException, where `slot` gave a descriptive AssertionError. In a test that still shows up as a failure, so I'll accept it. The CreatorTest assertions switch to the new helper. They cover the "Name - alpha" check and each step of the difficulty and environment cycles, and the expected strings stay exactly as they are.